The model classes in the order and purchase packages import Gson's SerializedName under the alias JsonName. That hides which library maps the JSON keys. Use the plain annotation name everywhere, so the mapping is obvious to readers and tools, and keep every JSON key exactly as it is.

NewOrderResponse and its sibling models in app.order and app.purchase import com.google.gson.annotations.SerializedName under the alias JsonName. Each constructor property carries @JsonName("…"). The alias is only a local rename. Gson still sees SerializedName, so runtime behaviour is already correct. The cost is readability. A reader meeting @JsonName might think it is a custom annotation or another JSON library's, and text searches for SerializedName miss these files. I could add a real JsonName annotation, but that would need its own Gson handling and gains nothing. Dropping the alias and writing @SerializedName is the direct fix.

The key strings must stay byte-for-byte the same, including the camelCase keys in EligibilityCheckRequest and BuyCirclesInfiniteResponse and the snake_case ones elsewhere. Field types, nullability and the fact that NewOrderResponse has no defaults stay as they are. Other files that use the alias need the same edit, and I should probably search for any remaining JsonName import. A round-trip test that parses a NewOrderResponse JSON sample would confirm the keys still bind.